When an image conversion fails, the result screen never appears. The exception is printed and the user is left with nothing. A failed conversion should still reach the result screen and show a failure dialog with the error's message, so the user knows what went wrong.

Right now loadResult runs the conversion through MediaImageEngine with the activity's resultData and a ConvertProgressListener. It calls ConvertResultActivity.showResult only after the conversion returns. Any exception lands in a catch that just prints the stack trace, so showResult is never reached and the screen just stops. A null resultData behaves the same way, since the `!!` throws inside the try. I'd rather not push error handling into the engine. Instead, in the catch I set resultInfo to a fresh ConvertOutput whose errorMessage is the exception's toString(), then call showResult. I'm assuming showResult switches to the failure dialog when errorMessage is set, and that needs checking.

There is one trap: catching Exception also catches CancellationException. If the activity's scope is cancelled, that path would show a bogus error and swallow the cancellation. So I rethrow CancellationException first. A test should drive a conversion that throws and assert that resultInfo.errorMessage is set and the failure dialog shows. It should also check that the successful path still fills resultInfo.uris.